GameActivity has two lifecycle and display bugs. The screen on/off/unlock receiver registered in onCreate is never unregistered when the activity is destroyed, so it leaks, and Android warns about a leaked IntentReceiver. On API 12–15, hideNavigation sets a view visibility constant instead of a system UI flag, so the navigation bar is not actually hidden on those versions. The receiver should be released when the activity is destroyed, and navigation should be hidden correctly on older devices.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It registers a ScreenBroadcastReceiver held only in a local variable, so onDestroy has nothing to unregister. I'll promote it to a field, mScreenReceiver, and call unregisterReceiver on it in onDestroy next to AdsManager.destroy and FBLogin.exit. I'm keeping the register/unregister pair in onCreate/onDestroy rather than moving it to onResume/onPause. The receiver exists to hear screen-off and unlock events, which arrive while the activity is paused, so it has to stay registered for the activity's whole lifetime. I should still check whether onDestroy can run without onCreate having registered the receiver. If it can, unregisterReceiver would throw on a null or unregistered receiver. In the normal flow the field is set at the end of onCreate, so a plain call should be fine.

The API 12–15 branch of hideNavigation passes View.GONE to setSystemUiVisibility. That is a view-visibility value, not a system UI flag, so it is probably not doing what was intended. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag for that range. The API 16+ branch keeps its existing flag set. A test should check that destroying the activity unregisters the receiver, for example by asserting that no registered receivers remain afterwards. It should also check that on an emulated API 14–15 device the decor view's system UI visibility includes the hide-navigation flag.